The "section" extracting rule tracks whether it has already captured a block in a field named seenTitle, although it has nothing to do with titles. The name misleads readers into thinking it handles the page title. The field should be named for what it actually tracks, with no change in behaviour.

SectionExtractingRule extends BlockExtractingRule, and its end(Tag) handler adds the "section" property from currentBuffer() only the first time it runs. After that a boolean blocks any later section blocks. That boolean is called seenTitle, probably a leftover from a title-extracting rule this one was modelled on. The logic is fine. Only the name is wrong. I'll rename the field to seenSection. It is private and used only inside end(), so nothing outside the class can see the change. The behaviour stays the same: the first section block wins, later ones are dropped, and the flag never resets, so each instance still serves one page.

SubSectionExtractingRule has the same copied name, so I'll rename its field to seenSubSection in the same pass. That keeps the two rules consistent. This is a pure rename, so no new test is needed. Any existing test should still confirm that only the first section is recorded.